When a shortcut is saved to the bound headset, such as a touch control, hot word or display view, the shortcuts sheet does not show it as assigned until the shortcuts list is rebuilt for some other reason. The sheet should pick up saved assignments right away and keep showing the latest ones, so that what the user sees matches what the headset will actually run. Code that needs only a one-time lookup of the stored assignments, such as resolving a touch trigger, must keep working.

Today `StoredAssignments.getAll()` is a suspend function. On the repository's IO dispatcher it calls `loadFor(deviceId)` once on the display-view, hot-words and touch-controls DAOs, maps the rows through `toShortcut`, and drops the rows that give null. The result is a snapshot. `ShortcutsWithAssignmentsFlow` takes that list as a plain `List<*>` and merges the same list into every emission of `shortcuts`. A save that happens after the snapshot never reaches the categories dispatched to the event manager, so the sheet stays stale. The stale data is the cause of the bug.

I will make `getAll()` return a `Flow<List<DisplayViewState>>`. It will combine the DAOs' observe queries: `observeUnpositionedDisplayViewActions`, `observeHotWordsCommands` and `observeTriggeredTouchControls`. The concatenated rows still go through `toShortcut`, and `flowOn(repository.dispatchers.io)` keeps the work on IO. I need to check that those observe queries return the same row sets that `loadFor` did. Their names suggest filters, "unpositioned" and "triggered", so this should be confirmed. The element types may differ, so I cast each row to `AssignedShortcutEntity`. With no bound headset, `getAll()` emits a single empty list via `flowOf`. The device id is still read once, at call time, so a headset bound later is not followed by an existing flow. I am leaving that as it is.

Other code has to change as well. `ShortcutsWithAssignmentsFlow` will take `Flow<List<*>>` and use `combine` with `shortcuts`, so a new value on either side re-dispatches the categories. `combine` waits until both sides have emitted once, and my flow always emits, even in the empty case. `TouchTriggerStore` only needs a one-time lookup, so it will call `.first()`. A test should save a touch control and then assert that the sheet's `ActionButtonShortcuts` for `ShortcutType.BUTTON` lists it as assigned.